When a set-top box is picked in the DVR filter list and no box has been chosen before, the app tries to show a live-streaming warning. It casts the application context to an Activity, which fails, usually with a crash. The warning should appear on the activity showing the list.

In the set-top box branch of the adapter, when getDvrSelectedSTBId() comes back empty, the code falls back to the item's own STB id. It then calls VMSUtils.changeDVRLiveStreamingWarning, passing FiosTVApplication's application context cast to Activity. The existing comment already admits the cast only holds if that instance is an Activity. An application context normally is not one, so this path probably throws a ClassCastException. The adapter already keeps mContext from its constructor, and that is the natural Activity to use.

I'll pass (Activity)mContext instead. I'll also fix the constructor's javadoc so it says the context is the activity showing the list, not the application context. This only works if every caller builds the adapter with an Activity. I still need to check each call site of FilterOptionsAdapter to confirm that. A test should open the filter with no saved STB selection, pick a box, and check that the warning shows with no crash.